The home tests leave two things untested. No test checks that a user who has turned on the gesture lock is asked for the gesture when the app is cold-launched from the launcher. The push test starts the click activity from a hand-written intent with the raw extra JSON. It never checks that a notification click coming from a vendor channel reaches that activity at all. I want the launch-time lock covered. I also want the push test to go through the real notification-opened path, so that a broken routing or payload format fails the test instead of being hidden.

Today `pushOpensTheNamedServiceFromTheHomeTab` builds an `Intent` to `OpenClickActivity` itself and puts a `JMessageExtra` string in it. That string is a JSON blob with `msg_id`, `n_title`, `n_content` and `n_extras` spelled out by hand. The test only proves that the activity can parse a string we wrote to match what it expects. It does not prove that the push layer hands a clicked notification to `OpenClickActivity`, or that the key names and nesting match what the layer produces. I want to fill in a `NotificationMessage` with its real fields (msgId, title, content, and extras carrying `type` 3 and the nested `data` with `remark` and `extra`). Then I let `JPushInterface` deliver it as a vendor-opened click, take the next started intent, and assert that it targets `OpenClickActivity`. The rest of the test, opening that intent and handling a possible `StartingActivity` detour, stays as it is. The test-side push interface probably has to gain that delivery entry point, so that file still needs a look.

For the lock, I reuse the settings flow. I sign in as 13800000001 and open `GestureServeOpenAndOrActivity`. I wait until the list has its single header, then click the `status` toggle in the first row. To be sure the toggle took effect before relaunching, I assert that the main shared-prefs entry `SP_MAIN_GESTURE_Service13800000001` contains `&10000&`. Then I open the package's launcher intent, let the screens settle, and expect `GestureVerifyActivity` as the next start.

The wait on `getHeaderViewsCount() == 1` matters, because clicking before the header is attached would hit the wrong view. The prefs check separates a toggle that failed to save from a startup path that ignores the saved lock. If the relaunch doesn't land on the verify screen yet, the startup code in the other files needs to check the lock first.